The supplier dashboard's alert helper uses opaque, unclear names for the dialog class, its builder and its fields. That makes the code unreadable and fragile to maintain. It should be expressed with the standard AppCompat alert dialog API, behaving the same way: a non-cancelable message with an "Ok" button that dismisses it.

Right now AlertUser in SupplierDashboard imports androidx.appcompat.app.b_2 and builds a b_2.a_2. It calls c(), then writes directly into builder.a.f for the message and builder.a.k = false. It adds an "Ok" button through b("Ok", listener) and finally calls d(). Reading those in context, they map onto create(), setMessage, setCancelable(false), setPositiveButton and show() of AlertDialog.Builder. So I'm replacing the import and each call with the named API instead of wrapping the odd names.

The stray create() before the setters stays, which keeps the behaviour the same. The dialog is still non-cancelable and the listener still just dismisses. CRPDashboard's AlertUser gets the identical treatment, and other activities are moving off the same unclear types toward AppCompatActivity and the named location APIs. A quick check should confirm the alert shows the given message, ignores back/outside taps, and closes on "Ok".